The view models behind our screens (help, main, settings, image processing, processing details, save-path selection) go by opaque names like Z1.k_2, which makes the fragments, the injection map and the object-graph test hard to read and maintain. Give each one a descriptive name that says which screen it serves.

ImageProcessingDetailsFragment holds its view model in a field typed Z1.k_2. In onViewCreated it asks RenteVikActivity.viewModel for that same class. Nothing in the name tells a reader that this is the processing-details view model. The other screens have the same problem: U1.d_2 for help, b2.h_2 for main, W1.l_2, U_2 and T_2. I'll rename this one to ImageProcessingDetailsViewModel and update both the field type and the class literal. The rename has to happen across the whole project at once, not screen by screen. ViewModelComponent keys its injectable map by fully qualified class name strings. A stale key there probably leaves the view model unregistered at runtime, and the compiler won't catch it.

So ViewModelComponent's keys all move to the new qualified names, and the sibling fragments move to their new names too. ObjectGraphTest should pin down which class each provider index builds, with index 1 being ImageProcessingDetailsViewModel. It should also check the renamed repositories on the service side.